Taking a camera photo for the avatar on the settings page fails if the page is recreated while the camera is open, for example after a rotation or when the system reclaims memory. The camera result then comes back to a fresh page that no longer knows which file the photo was written to, so cropping and uploading never happen. Separately, picking an image whose provider returns no row, or no DATA column, crashes instead of being handled as "no path". Both flows should behave gracefully.

Right now mCurrentPhotoFile is set when the camera is launched and read back when CAMERA_WITH_DATA returns. The field's own comment says it must hold the same file across both. Because it lives only in the fragment instance, a recreated fragment sees null and loses the photo the camera wrote through EXTRA_OUTPUT. I could rebuild the path from mFileName or the photo directory, but that depends on those staying stable too. The simplest thing is to keep the File in the saved state. File is Serializable, so I write it with putSerializable in onSaveInstanceState. I read it back in onCreateView when savedInstanceState is non-null, which is before any result can arrive. A null file saves and restores as null, so the key must tolerate that.

In getPath, the cursor is used without any checks. A null cursor gives a NullPointerException. getColumnIndexOrThrow throws if the DATA column is missing. moveToFirst is called but its result is ignored, so an empty cursor throws when getString runs. I guard on the cursor being non-null and moveToFirst returning true. I switch to getColumnIndex and return null when the index is negative. The method's comment should list these null cases. The cursor is still never closed. I'm leaving that alone here.

For tests, the camera test should recreate the activity between launching the camera and delivering its result. The result should go to the new instance with the original request code, and cropping and upload should still succeed. The fake gallery provider should return an empty cursor for a path that is not a file. That covers the no-row path, which should end up as "no path" rather than a crash. How callers of getPath treat a null still needs a look.